A group detail's "category" is currently read into a generic id/name holder that is meant for endorsement topics and expertise, not groups. Callers therefore cannot treat it as a real group category. The category should come back as the app's group category type so group code can use it directly.

In GroupDetail, the "category" field, with its getter and setter, is typed as ApiResponseHandler. That type is a bare id/name pair whose purpose is the nested topic or expertise object of an endorsement entry. Reusing it for a group's category is a type mismatch. Code that needs a group category has to unpack a loosely named holder, and nothing ties the value to what groups actually support. I will retype the field, getCategory and setCategory to GroupCategory from app.group.model and keep the Expose and SerializedName("category") annotations, so the JSON key does not change.

The main risk is the wire shape. Gson must be able to build a GroupCategory from whatever the server sends under "category", and I still need to check whether that is a string or an object. If GroupCategory is an enum, an unrecognised value probably ends up null. Every caller of getCategory or setCategory has to move off ApiResponseHandler. A test should deserialize a sample group payload and assert the category's value, and also check that a payload with no category key gives null.